On logout, the bookmark and personal-info sync still treats the user-info service port as text, while the service requests now take a numeric port. The sync should pass the port on as a number in both overwrite and plain-sync modes, so logout sync keeps building and working.

In onCreateLoader, both branches read the port from SSGPolicyUtil.getUserinfoServicePort into a local String. One branch hands it to WebAPIConnectTaskLoader.newInstance_personalInfo for the POST overwrite. The other hands it to newInstance_personalInfoSync. The web API requests now carry the port as an int, as the new ProfileRequest constructor does. So getUserinfoServicePort and these loader factories probably moved to int as well, and a String local no longer fits. The simplest fix is to declare the local as int in both branches. I don't want to parse or convert here, because that would repeat the port handling in a second place and add a parse failure to a logout path.

I still need to check that getUserinfoServicePort really returns int now. Both loader factory signatures should take int too. A missing or invalid port setting should be resolved inside the util, not in this callback. A test should show that both the overWrite=true and overWrite=false branches build a loader carrying the configured numeric port.